Renaming a group from its details screen has no test for an empty name. If a user clears the name field and confirms, no group update request should go to the server. The rename test should pin this down so a blank group name can never slip through unnoticed.

The rename test in GroupDetailsActivityTest currently opens the edit screen from the details page and checks the prefilled "示例小店、张三". It then types "周末 盘点群", taps ivRightBtn, feeds the result back to details and checks the update. Nothing covers the case where the user clears the field and confirms. So if an empty result is handed back to details, a "voip/im/group/update" request with a blank name could be sent and no test would fail. Whether details or the edit screen does the filtering still needs a look.

I am extending the existing test rather than writing a separate one, because host, details and the result-passing setup are already in place. First I set the text to "", confirm, pass the result back, idle, and assert host.server.last("voip/im/group/update") is null. Then I click rl_change_group_name again, take the new edit screen from host.next(1), look up the edittext again, and continue with the existing valid-name path. That way the empty attempt cannot affect the later assertions.